Several list and dialog callbacks still use meaningless parameter and local names such as l, arg0, arg1, c, b and position2. In the item list's click handler, l is the AdapterView and position2 sits right beside the real position. That makes the code hard to read and easy to misread. The wanted outcome is that these callbacks use descriptive names, with behaviour left exactly as it is, so the position-matching and lot-lookup logic reads correctly.

In ItemListFragment.onItemClick the AdapterView arrives as l. Its adapter is held in a local called mListAdapter, which wrongly suggests a member field. The loop over itemList counts with position2, and that counter has nothing to do with the position parameter. The position parameter is relative to the possibly filtered list, while the counter indexes the full itemList, and the shared word blurs that difference. I will rename the parameter to parent, the local to adapter, the loop variable to item and the counter to itemIndex. That keeps the case-insensitive id match, the break on the first hit and the fallback of currentItemPosition to 0. A plain name like index would read more cleanly than position2 but would still not say which list it belongs to, so itemIndex is the better choice.

The same cleanup belongs in the sibling callbacks, so the naming is consistent. The onItemSelected listeners in StartCardDialogFragment and ReturnDialogFragment take parent. The lot index l in ReturnDialogFragment becomes lotIndex. The loader callbacks in ItemListFragment3 and NoteListActivity get id, args, cursor, loader and data. In ItemListFragment3 I need to check that cursor does not shadow a field, and in ItemListFragment the local adapter needs the same check. Renaming parameters of overridden methods leaves the signatures unchanged. No new test is needed; existing tests should still pass, and the project should still build.